Several shapefile and DBF reading paths still give wrong results, and nothing in the test suite catches them. DBF fields of binary type '4' (int) and '8' (double) come back as raw strings rather than numbers. A shape record read from a channel that returns data in small pieces, as a pipe or socket does, is silently cut short. A PointM built without an M value breaks when it is written or asked for its M. MultiPatch conversion is untested. With the reader fixes in place, I want regression tests that pin each of these behaviours so they cannot quietly come back.

Today the DBF reader decodes '4' and '8' fields inside its switch. After the switch it unconditionally assigns the raw bytes as a String to `record.valeurs[j]`, so every field ends up as text whatever its type. `Shape_R.read` makes one `channel.read` into a buffer of `recordLength` bytes. It then flips and parses, so on a channel that delivers fewer bytes the later gets run past the data it actually received. The `PointM_R(x, y)` constructor leaves `mValues` unset, yet `write` and `getM` read `mValues[0]`. The current tests in this class use plain `FileChannel`s, which in practice fill a buffer in one read, so none of this shows.

The readers are being fixed. The DBF switch gets a `default` branch that keeps the String fallback for unknown types only. `Shape_R.read` loops until the buffer is full and throws `EOFException` if the channel ends early. An unknown shape type now throws an `IOException` instead of returning null. `PointM_R(x, y)` sets `mValues` to `{NO_DATA}`. The DBF write comment now says `header.write` emits no terminator, so the single 0x0D written after it is the only one. Whether `header.write` itself needs to change for that to hold still needs a look. `ValidShapefile` moves its channels into try-with-resources. My job here is the tests that pin these fixes down.

For the partial-read case I could have used a real pipe, but that adds threads and timing. Instead I wrap a `FileChannel` in a small `ByteChannel` that copies at most 7 bytes per read through a temporary buffer and passes writes straight through. That is deterministic, and 7 does not divide the 100-byte header or the record sizes evenly, so reads straddle boundaries. Reading a whole points shapefile through it and checking the record count and one point's coordinates exercises the new loop in `Shape_R.read`. In the same test I round-trip a `Box` through a file channel as a baseline check of `Box.write` and `Box.read`.

For DBF binary fields I build the header by hand: version 0x03, two records, a header length of 32+64+1 and a record length of 1+4+8, with field descriptors for a '4' COUNT and an '8' LENGTH. Each record holds one String whose characters are the little-endian bytes of an int and a double. I decode those bytes as ISO-8859-1 because the writer keeps the low byte of each character, so every byte survives unchanged. After writing and reading back I assert that record 1 yields `Integer` 8 and `Double` 3.5. That is exactly what the old overwrite broke, since it would have produced Strings.

For MultiPatch I build a three-point, two-part patch with no M, write it, convert it, and check that `getHasM` stays false, the Z values 10, 20, 30 survive, and the box's Ymax matches the expected converted latitude within 1e-8. For PointM I write every L93 point through the no-M constructor, which would have failed before the `NO_DATA` fix. I check that the converted second point matches `DEG[1]` within 1e-8 and that `getM` returns `ShapeType.NO_DATA`.

Edge cases worth keeping in mind are a channel that ends mid-record, which should now surface as an `EOFException` rather than garbage, and unknown DBF field types, which should still come back as Strings. I am not adding a test for an unknown shape type here. The imports I need are `IOException`, `ByteBuffer`, `ByteOrder`, `ByteChannel` and `Date`.